The small data classes used for bridge messages and events keep their fields private, so code that fills or reads them directly can't reach the values. We want SellerPopCenterTips and its nested PopInfo to expose pop_info, tip, ok, info and type directly, matching the other bean classes.

Right now SellerPopCenterTips declares pop_info, tip and ok as private, and the nested static class PopInfo does the same for info and type. Access goes only through getters such as getPop_info and getInfo. That blocks any code that reads or assigns the fields directly. It probably also blocks tooling that maps fields by reflection and expects public members. The same pattern runs through many sibling beans, like SellerPopRightTips, cartNumBean, LoginTokenBean and JsZzResultData. I'm widening them all together so the package behaves one way.

I'll change only the visibility and keep the getters and any setters as they are. Existing callers that go through accessors keep working, and Serializable behaviour doesn't depend on access modifiers. I could drop the accessors, but that would break current callers for no gain. A test should fill the public fields, including the nested PopInfo, and check that the getters return the same values.